The tracker broadcast receiver writes its "Received <action>" debug messages through a project-local logging wrapper, `app.tasks.WorkLog`. Other parts of the work-scheduling code each call their own wrapper for the same job. Log output from these paths should go through the WorkManager library's own `androidx.work.Logger`. That way it follows the library's configured log level and sits in one place next to the library's own messages.

The receiver dispatches on `trackerType`. Case 0 is charging, case 1 is battery, and anything else is storage. Each branch logs the incoming action with `WorkLog.get().debug(...)`, using the matching tracker's `TAG`, and then calls `setState` for the actions it recognises. I keep all of that as it is. The only thing I change is where the debug line goes. `androidx.work.Logger.get().debug(tag, message)` has the same shape as the current call, so each call site is a one-for-one replacement, and the import of `app.tasks.WorkLog` is dropped for `androidx.work.Logger`. A thinner option would be to keep `WorkLog` as a forwarding shim. I'd rather not leave a parallel logger that callers can keep reaching for.

The same swap is happening in the task runnable, the network constraint lambda and the coroutine work lambda. Where those files used single-letter methods, I map them to `debug` for the plain messages and to `error` for the one message that passes an exception. After that I need to check whether `WorkLog` has any callers left anywhere before deciding whether it can be deleted. A test should confirm that each tracker branch still logs under its own tag. It should also confirm that unrecognised charging actions are logged but leave the state unchanged.